Parameter names in LoadingDialog don't match the naming scheme wanted across the project's classes. The scheme derives each name from its type: paramContext, paramInt, numbered paramBoolean1/paramBoolean2 and so on. Sibling classes such as MessageDialog, LevelStore, GridItemClickListener and BitmapCache are being brought into line the same way. LoadingDialog should follow the scheme too, with its doc comments still accurate. Runtime behaviour must not change at all.

LoadingDialog currently uses descriptive parameter names: id in findView, context in the private constructor and in create, and layoutId, cancelable and cancelOnTouchOutside in createCustom. The sibling classes are moving to type-derived names, so this class should follow to keep reading consistent. This is purely a rename. findView still delegates to instance.findViewById. The constructor still passes its Context to super along with R.style.DialogProgress and stores it in this.context. create still installs R.layout.loading_dialog. createCustom still sets the content view, setCancelable and setCanceledOnTouchOutside in that order, and each factory still replaces the shared instance. Once the constructor parameter is paramContext it no longer shadows the field. The this.context qualifier stays anyway for clarity.

One thing is easy to miss. The Javadoc on createCustom names its parameters in prose ("layoutId is a layout resource"). It has to say paramInt instead, or it would point at a name that no longer exists. The two booleans become paramBoolean1 and paramBoolean2. The comment already describes them by position ("the booleans set back-key cancelling and outside-touch cancelling"), so that sentence still maps correctly: the first is back-key cancelling and the second is outside-touch cancelling. Callers bind by position, so nothing outside the class needs editing. A test only needs to confirm that everything still compiles and that the created dialogs use the same layouts and cancel flags as before.